In the live vehicle location screen, the variable holding the Gson type for the vehicle list is named as if it described favourite routes. That misleads anyone reading or maintaining the parsing code. The name should say what the type actually is, with behaviour unchanged.

When the response validates, the code turns it into a JSON array string. It builds a TypeToken for ArrayList<VehicleLocation> and hands that to gson.fromJson to get vehicleList. Then it reads latitude and longitude from the first entry when its status is "1". The local type variable is called favRoutesType, which points to favourite routes and not vehicle locations. The name was probably copied from other parsing code. The code works, but the name suggests the wrong payload to a reader.

I am renaming it to vehicleListType to match vehicleList and the element type. I could inline the TypeToken straight into the fromJson call, but a named local stays readable and matches the existing style. This is a purely local rename of two uses in one block, so nothing else in the project needs to change. Parsing results, the size check and the status check are all unchanged, so no new test is needed beyond confirming the block still compiles and parses the same.